The ViewBinding classes for NewCityPickActivity and several sibling screens (city pick, recharge, industry options dialog and others) do their view lookups, casts and click listeners through helpers with unclear names: a class `b` whose callback is `a(View)`, and a class `c_2` whose `a` and `b` overloads find and cast views. Nobody can tell from these names what each call does or what library behaviour it relies on. That makes the bindings hard to review and to keep in line with ButterKnife. The bindings should use ButterKnife's own standard internal helpers, bind the same views and fields, and route the same clicks.

Today NewCityPickActivity_ViewBinding fills its fields through `c_2` from the package `h.c`. The four-argument `c_2.b(source, id, description, Class)` looks up a view by id and returns it typed. The three-argument `c_2.a(source, id, description)` returns a plain View. It is used for `mViewTbBottomDivider` and to fetch the back and cancel views. The four-argument `c_2.a(view, id, description, Class)` casts an already-found view into its typed field. The back and cancel views each get an anonymous `b`, and its `a(View)` forwards to `target.onViewClicked(v)`. Those views are also stored in `backClickView` and `cancelClickView`, so unbind can take the listeners off again.

The trouble is only in the names. The call shapes match ButterKnife's generated code one for one: find a view as a type, find a plain view, cast a found view, and a click listener with a single abstract callback. Because the names are opaque, a reader has to work out which overload does what from argument count alone. The same pattern repeats across CityPickActivity_ViewBinding, RechargeActivity_ViewBinding, IndustryOptionsDialogFragment_ViewBinding and more bindings, so the confusion spreads through every screen.

My plan is a direct, mechanical mapping onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The mapping goes like this:
- `c_2.b` becomes `Utils.findRequiredViewAsType`.
- The three-argument `c_2.a` becomes `Utils.findRequiredView`.
- The cast form of `c_2.a` becomes `Utils.castView`.
- `b` becomes `DebouncingOnClickListener`, and the override `a` becomes `doClick`.

I keep every id, description string, target field and click target exactly as it is. That way the error text for a missing view stays the same, and so does the set of bound fields. One option would be to keep `h.c` and simply rename its members. But that keeps a private copy of library code that then has to be kept in step with ButterKnife. Moving to the library's classes removes that duty. The file already implements `butterknife.Unbinder`, so the dependency is probably present already.

A few edge cases need care:
- The divider field must stay on the untyped `findRequiredView`, since it is a plain View.
- The cast must keep working on the `view` that was already found, not on `source`, because that same `view` is stored for unbind.
- Click timing may shift: `DebouncingOnClickListener` swallows rapid repeat clicks. I still need to check whether `b` did the same. If it did not, double taps on back or cancel behave differently. For these buttons that is probably welcome, but it counts as a change in behaviour.
- The `unbind` body still needs a look. It should still null out the fields and clear the listeners on the stored views, and it must not refer to anything from `h.c`.

The other ViewBinding classes need the same rewrite so that nothing imports `h.c` any more. Once that holds, `h.c.b` and `h.c.c_2` can probably be deleted. A project-wide search for `h.c.` and for overrides of `a(View` will confirm nothing else depends on them. If ButterKnife's internal classes are ever missing from the classpath, the build will fail loudly rather than at run time.

A test should pin down three things. First, binding against a layout that holds all the ids fills every field with the expected type. Second, binding against a layout that lacks a required id fails with a message naming the field. Third, clicking the back and cancel views calls `onViewClicked` with that view, and after `unbind` the stored views no longer have click listeners and the target's fields are cleared. A second click right after the first should also be checked, so that the debounce behaviour is written down on purpose.